In the usable-coupon list, turning on select-all and then scrolling adds the same coupon id to the selected ids again each time a row is rebound. Also, when a caller hands the adapter a new list of selected coupons, the selected ids no longer match that list. Each selected coupon should appear exactly once, and the selected ids should always match the coupons that are actually selected.

In the bind method of UsableCouponAdapter, while isSelectAll is true, every bound row calls selectedIds.add(couponModel.getId()) with no check. Rows are bound again as they scroll back into view, so one coupon's id ends up in selectedIds several times. Anything that counts or submits selectedIds then sees duplicates. The fix that fits the code is to add the id only when selectedIds does not already contain it. I'm keeping the list type rather than switching selectedIds to a set, because other code in the adapter or its callers probably depends on it being a list. I'd want to check that before changing it.

The second problem is in updateSelectedUsableCouponList. It replaces selectActCourseList with the caller's list but leaves selectedIds as it was, so stale ids stay behind. I'll clear selectedIds and rebuild it from the ids in the new list. If that list itself contains two entries with the same id, the rebuild will copy the duplicate, so it's worth checking whether that can happen. A test should check two things. First, binding the same row more than once while select-all is on leaves its id in selectedIds only once. Second, after updateSelectedUsableCouponList is called, selectedIds exactly mirrors the ids in the passed list.